TaskRunnable's five generic fields carry names (playerRef, control, run, player, startId) that suggest fixed meanings, but each kind stores different things in them. In the log-upload kind, "run" holds the SharedPreferences and "playerRef" holds the crash text, which misleads anyone reading or editing the code. The fields should have neutral names that match their constructor positions, with no change in behaviour.

Today TaskRunnable takes five Object arguments plus an int kind and stores them under names that fit at most one use. Kind 2, the log upload, casts "run" to SharedPreferences, "control" to ScreenService, "player" to the level string, "startId" to the text, and "playerRef" to the crash slot, where a non-null value means a crash is recorded. None of those names describes what is actually stored. The constructor already calls its parameters first through fifth, so the plainest fix is to name the fields after their positions. I considered giving each kind its own well-named fields, or splitting the class by kind, but that means reworking every construction site, and the fields are shared across kinds anyway. Positional names are honest about that.

The kind 2 branch has to read the same slots as before: third, second, fourth, fifth and first, in that order. The other kinds' branches and any outside code that reads these public fields also need checking and renaming. Behaviour should not change. A test should build a kind 2 runnable with and without a crash string and confirm the upload path runs exactly as it did before.